In the wish list, a bold typeface is applied to the whole list every time a new row of the second layout is inflated, instead of only to that row. Only the freshly inflated row should get the bold font. Restyling the entire list on each inflation is wasteful, and it can change the fonts of rows that were never meant to be bold.

Inside getView in WishListAdapter, the inflation branch fills in the wishView fields (tv_send_msg2, tv_wish_zan2, wish_desc2 and others). It then calls TypefaceHelper.setTypeface on the parent cast to ViewGroup with FONT_BOLD. Because parent is the list itself, every new inflation walks all rows currently attached. The bold font therefore spreads to other rows, including rows of the other item type, and the work grows with the number of visible children. The intent was only to style the row being created.

The fix is to pass convertView, cast to ViewGroup, in place of parent, and to reword the comment to match. The call still runs only on inflation, which is correct: recycled rows keep their typeface. This relies on the row layout's root being a ViewGroup, which I still need to confirm. WishNeedAdapter and ConfirmListAdapter have the same parent-versus-row mistake, so they get the same correction. A test should check that inflating a bold row leaves the typeface of existing rows of the other type unchanged.